The detail screen's code carries noise that makes it harder to read and keep consistent with the rest of the app. Every view lookup in onCreate repeats the view's type as a cast. The two menu links spell the view action as a raw string instead of the platform's named action. Several values sit in one-use temporaries: the loaded bitmap and the random sleep lengths in both progress phases. Please tidy this so the activity reads like its sibling screens, with no change in what the user sees. The image, progress timing, buttons, ads and link menu should behave as before.

Right now onCreate gets bannerAd, the ImageView, progressBar, progressText, loadButton and continueButton through findViewById, each with an explicit cast to AdView, ImageView, ProgressBar, TextView or Button. The two menu cases build their intents from the literal "android.intent.action.VIEW". The bitmap from loadAssetBitmap goes into a local bmp before setImageBitmap, and each progress loop puts its random delay into a local newMax before SystemClock.sleep. None of this is wrong. It is just wordy, and a string action is easy to mistype without any complaint from the compiler.

The casts are redundant because findViewById is generic and infers the target type from the assignment. The project already relies on that: in MainActivity, entriesLayout and loadingLayout take findViewById results with no cast. So the compile setup probably supports it everywhere, and I can drop the casts here with no other build change. The same cleanup is happening in HouseImageActivity, SplashActivity, PhotoViewActivity and the rest of MainActivity, so this screen should match them.

For the intent, I'll use Intent.ACTION_VIEW. It is the same string value, so resolution and the surrounding try/catch that swallows failures behave exactly as before. I'm keeping the try/catch and the empty catch as they are. The comment says the menu should never crash the activity, and changing that is outside a tidy-up.

For the temporaries, I'll pass loadAssetBitmap's result straight into setImageBitmap. I'll also pass 8 + random.nextInt(356) and 5 + random.nextInt(228) directly to SystemClock.sleep. The expressions, and so the ranges the comments describe, stay identical. The comments above each loop still hold, so they stay. I considered going further, for example pulling the duplicated progress loops into a helper or turning the magic numbers into constants. I'm leaving those alone because they would change structure, not just remove noise. Keeping this purely mechanical makes it easy to review as behaviour-preserving.

There are a few edge cases to check. A generic findViewById still performs a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, it would fail the same way it does now. The comment notes that a missing extra makes imageKey null, which puts "null" into the asset path. A failed open then leaves the image empty. Inlining doesn't touch that, since setImageBitmap receives the same value, possibly null, as before. progressValue, the handler posts and the button visibility logic are untouched.

Verification is mostly that it compiles and behaves identically. A useful instrumentation test would launch the activity with and without the "iyhpqancmns6bgd" extra and check that it starts and binds its views. It would also check that continueButton starts INVISIBLE. For the menu, the test should confirm that selecting each link item fires an intent whose action is ACTION_VIEW and whose data is the expected resource URI. It should also confirm that the activity survives when no app can handle that intent.